The debit screens still call `navigateSafely` with the old `actionId` and `tag` argument names, and the shared navigation helper now expects different parameter names. The calls in the top-transactions insight screen, and in the other debit fragments, have to line up with the helper so the module builds and navigation keeps working.

In this fragment, two `findNavController().navigateSafely` calls pass named arguments. The first goes to the transaction detail with `actionId`, `args` (holding `TRANSACTION_ID`) and `tag = TAG`. The second goes to the transaction list with `actionId` and `tag`. The helper's parameters are probably now called `resId` and `fromDest`, so these named arguments no longer resolve. I'm renaming them at each call site and leaving the destinations, the bundle and the `TAG` value as they are. Keeping an overload that accepts the old names would be an alternative, but the same rename runs through the other debit fragments, so aligning the callers keeps it to one signature.

Calls that pass the id positionally only need `tag` changed to `fromDest`. That excludes the review-legal screen, where a positional bundle follows the named `resId`, which Kotlin allows. I still need to search for any remaining `actionId =` or `tag =` uses of `navigateSafely` elsewhere. A compile of the module is the main check. A navigation test could then confirm that tapping an item opens the detail screen with the matching `TRANSACTION_ID`.